The What's New view model no longer compiles: the use cases it depends on have had their public call surface changed. It needs to match so the screen still knows whether to show, which items to list, and can record that it was seen.

Right now WhatsNewViewModel reads its state through named methods: shouldShow() on getWhatsNewScreenShouldBeShown and items() on getWhatsNewItemsUseCase. setWhatsNewScreenAsShown calls set(false) on setWhatsNewScreenShouldBeShown. The use cases have probably been reshaped. The two getters now look like single-purpose invokable use cases, the same pattern as the operator invoke on ScanForAppliancesUseCase elsewhere. The setter now exposes a more descriptive setShouldShowScreen. I will check that signature and its suspend status before relying on it.

So I invoke the getters directly and call setShouldShowScreen(false). I keep the write inside viewModelScope.launch, because the doc comment about cancellation still holds. I considered adding wrapper methods on the use cases so that the old names survive. I am not doing that, because it leaves two ways to call the same thing. Nothing else in this class changes. A view-model test should pin down three things: shouldShow and items pass through whatever the use cases emit, and setWhatsNewScreenAsShown stores false exactly once.